The click dispatcher's carousel case (case 16) still casts its extra to the search-result item type from the old `app.searchresult` package. Search results now come from the fiction model's search response, so carousel clicks must work with that item type for the dispatcher to compile and run.

Right now `DispatchingClickListener` imports `SearchResultResponse` and, in case 16, casts the holder to `CarouselDelegate.CarouselViewHolder` and the extra to `SearchResultResponse.SearchResultItem`. It then reads `item.type` and the holder's position. The carousel is now probably fed items of `app.fiction.model.SearchResponse.SearchResultItem`. If so, the cast would fail at runtime with a ClassCastException, or fail to compile if the old class is gone. The fix is narrow: swap the import and the cast to `SearchResponse.SearchResultItem`. The branch logic stays as it is, starting with reading the holder's position before the `item.type == 2` check.

Renaming the class in place is not the right fix, because the fiction model's type is the one the carousel actually uses. I still need to check that the new item exposes the same fields this branch reads, such as `type`, with matching meanings. I should also check that no other case in this listener still depends on `SearchResultResponse`. A test should click a carousel item and confirm it dispatches without a cast error, and that a type-2 item takes its branch.